The user list loader in the multi-kasir screen treats any multi-kasir mode as a reason to fetch users from a remote server. On the main (server) device there is no server to reach, so it can wrongly show "Tidak terhubung ke server". Users should only be fetched on client devices.

Right now `loadSyncUsers` sets `isMultiKasirEnabled` from `manager.isEnabled()`. That is true in both SERVER and CLIENT mode. It then asks `manager.getClient()` for a sync client. The manager is being reshaped so that only CLIENT mode talks to the main device. In SERVER mode the device runs `SelberelSyncServer` itself and has no remote client, so the loader probably lands on the null branch and shows the connection error. I'm switching the gate to `isClientMode()` and the lookup to `getSyncApiClient()`. That makes SERVER and STANDALONE return early with loading, error and user states untouched. It also matches what ShareHelper, PrintHelper and ServiceOrderSaveAction now do, so every caller uses one notion of "remote". I'm dropping `isEnabled()` and not keeping it as an alias, because an alias would invite this same mistake again.

`getSyncApiClient()` still returns null in CLIENT mode when no server ip is stored or the ip is blank. So the existing error path stays reachable, and the previous user list is kept. The state name `isMultiKasirEnabled` now really means "client mode", which is a slightly misleading name. Renaming it would touch the callers, so I'm leaving it. Tests should check three cases. In SERVER mode nothing changes and no error is set. In CLIENT mode without an ip, loading ends with "Tidak terhubung ke server" and users are unchanged. In CLIENT mode with an ip set, the loader proceeds to fetch.